The verification component interface no longer matches the component that implements it. Its getters still name the old presenter modules, factories and injectors from the document, OTP, SMS, upload-identity, receipt-phone and error-action packages. The implementation now builds children such as the waiting, SolleLor, success and process subcomponents, so its overrides match nothing in the interface and the graph does not compile. Please bring the interface in line with the child injectors the component actually provides, so that the verification activity and its fragments can get their injectors again.

Right now FinancingVerificationComponent declares ten child-injector getters: getIdentityPresenter, getSmsPresenter, getCodePresenter, getCameraPresenter, getSelfiePresenter, getPhonePresenter, getDocumentPresenter, getOtpPresenter, getErrorPresenter and getCommonPresenter. Each takes a module or factory from packages like identityimage, smscode, uploadidentity, receiptphone or erroraction. The implementing class, DaggerFinancingVerificationComponent, already overrides getCodePresenter(VerificationWaitingPresenterFactory) and getPhonePresenter(SolleLorFactory), and it has SuccessComponent and ProcessComponent subcomponents. None of these fit the declared signatures, so the @Override annotations point at methods the interface does not have.

The cause is plain drift. The interface still describes the old set of screens, and the implementation describes the current one. I'll rewrite the declarations so that each one matches a child the implementation builds: the success and process injectors, the financing receipt and receipt-upload injectors, waiting, financing-approved, SelmeNex, SolleLor and steps verification. I'll also keep a getCommonPresenter that now maps AcceptedFinancingFactory to AcceptedFinancingView. I'll use the same new method names in the implementation's overrides (withWaiting, solleLorComponent and the plus-style names) so that its overrides line up. I won't keep the old getter names in the implementation. Those names never described what they returned anyway, and the existing KDoc already admits that.

One snag is a name clash. app.factory and app.mapping each define a FinancingVerificationInjector and a FinancingVerificationModule, and this interface needs both pairs. In Kotlin I'll import them under aliases: FinancingSuccessInjector and FinancingSuccessModule for the app.factory pair, and FinancingProcessInjector and FinancingProcessModule for the app.mapping pair. That keeps the declarations readable. The Java implementation has no aliases, so it has to drop its imports of FinancingSuccessInjector, FinancingSuccessModule, FinancingProcessInjector and FinancingProcessModule. Those classes don't exist by those names. SuccessComponent and ProcessComponent should use the fully qualified app.factory and app.mapping names instead.

The process and steps-verification children are both declared as plus, so they are overloads told apart only by parameter type (FinancingProcessModule versus StepsVerificationModule). That should be legal for Kotlin and for Dagger subcomponent factory methods, and it fits the existing note that callers should choose by parameter type. Any call site that passes something ambiguous, for example a null literal, would fail to resolve, so I'll check how the fragments call these. plusFinancingReceiptUpload keeps the parameter name identityModule. That is harmless, although the name is odd. The KDoc on this interface still mentions getErrorPresenter and ErrorActionFactory, which no longer match what it declares, so that text probably needs a look as well.

Beyond this file and the generated component, the remaining overrides further down DaggerFinancingVerificationComponent have to be renamed the same way. Every caller of the old getters, probably FinancingVerificationActivity and the verification fragments, has to switch to the new method names and argument types. I also need to confirm that the module and factory classes I'm importing exist at those paths, especially app.di.providers8, di.factories2 and app.dordero.di.

For tests, the first thing to lock down is that the component compiles and each declared method returns the right subcomponent for its argument type. withWaiting should give a WaitingComponent, solleLorComponent a SolleLorComponent, plusSuccess a SuccessComponent and plus with a process module a ProcessComponent. A test should also confirm that the two plus overloads pick different injectors, and that passing null to withWaiting or solleLorComponent fails the implementation's null check instead of quietly building a child.